The we-media channel list screen is built against the older, cryptically named paging, request, dialog and adapter helpers. Those helpers have been given readable names and signatures elsewhere in the project, so this screen needs to follow them. There is also a behaviour gap: when the screen opens, nothing in its own setup asks for the first page, so the list can sit empty. The screen should request page one as soon as it is created, and otherwise behave as before: paging, deduplication, error dialogs, retry and statistics flags.

Right now the activity implements a paging listener whose single callback is called `a(int, int)`, and it holds a `PageLoader` of 20 items per page. It builds an `ImageRequest` with a parser from `ApiFactory.V()` and hands it to `IfengNewsApp.f().a(...)`. It reads results with `loader.d()`, rejects a page with `loader.b(null)`, and reports loader state with bare integers, 256 for loaded and 4096 for failure. The loadable view is driven by `c()`, `d()` and `f()`, and the statistics fields it sets are `k`, `l`, `b` and `d`. None of these names say what they do. The helper classes are being renamed in other files, so this file has to move to the new names or it will not compile.

The migration is mostly mechanical, but I want each rename to map to the same behaviour. `a()` becomes `initIntentData()` and `e(...)` becomes `getExtra(...)`. The three request callbacks become `postExecut`, `loadComplete` and `loadFail`, and the paging callback becomes `onLoadPage`. The adapter is now built with `this`, not the unclear field `G`. The 256 code becomes the named `PageManager.STATE_LOADED`. I leave 4096 as a literal because I am not sure a named failure constant exists yet, so that one still needs a look. The request gets a diamond type instead of a raw type. Rejecting a page needs an explicit `(WeMediaChannelUnits) null` cast, because `setResult` is probably overloaded and a bare null would be ambiguous.

The real behaviour change is the first load. `onCreate` runs `setupList`, `updateTitle` and `sendPageStatistic`, but none of them requests data. Until now the first request probably depended on the list view or the pager triggering itself. I could call `loadPage(1)` directly, as `onRetry` does, but that skips the pager. The pager would not know a request is in flight, and the `lastRequestedPage` guard in `onLoadPage` would be bypassed. Calling `getPageLoader().loadNextPage()` keeps one entry point: the pager calls back into `onLoadPage`, which checks the guard and then calls `loadPage`. Because `lastRequestedPage` starts at 0, the first call goes through.

Edge cases. If the list view also asks the pager for page one once it is attached, the guard in `onLoadPage` should absorb the duplicate. That only holds if the rest of that method records the page, which I should confirm. `onRetry` still calls `loadPage(1)` directly, which is unchanged. `loadComplete` still assumes a non-null result and bumps `currentPage` by one whatever page the URL carried. `postExecut` only lets a non-null, non-empty page through to that point.

One detail needs care. The deduplication in `postExecut` now reads the units through `getList()`, while `loadComplete` still passes `getData()` to the pager. I need to check on the model class that both return the same backing list. If they don't, the dedup would edit one list while the pager receives another. The toast helper's `show(this).show(icon, title, message)` call has to keep the same two-branch text selection driven by `NetworkUtil.isNetworkAvailable()`.

A test should pin down these points:
- Creating the activity issues exactly one request, and its URL ends in `&page=1`.
- Calling `onLoadPage` twice with the same index does not issue a second request.
- A successful load moves the loadable view to normal and reports the loaded state with `currentPage` incremented and `totalPages` taken from `getPageSum()`.
- A failure shows the retry view and reports 4096 with both counters unchanged.
- A page whose units are all duplicates is still accepted, while a null response or an empty data list is rejected.
- `finish()` sets `isBackFromList` for the "today" ref and `isBackFromPage` for any other ref.